The video player screen no longer builds against the player, streaming model, cast and controls interfaces it uses. The methods it calls on the ExoPlayer-backed player and the streaming model have new names. The cast connection callback now takes a real cast session type. The controls now report seek-to, start-over and replay. The screen must also act as a model listener. Other screens that open the player on a channel change need a public name for the session-id extra, the launch flags to use, and a way to redraw the controls. The player must build and behave as before.

Today the activity calls `setStatsLayout` to give the ExoPlayer-backed controller its geek stats view. It calls `onAppStatusChanged(AppStatus.MEMORYWARNING)` from `onLowMemory`, and `streamingModel.setVideoQuality` when the user picks a track. Those APIs now go by `attachGeekStatsOverlay`, `trackApplicationEvent` and `setPreferredAudioTrack`. The calls only need renaming. The arguments and the `instanceof ExoPlayerMediaPlayer` guards stay the same. It is a little odd that `setVideoQuality` hands an `AudioTrackItem` to a method about the preferred audio track. The parameter was already that type, so forwarding it keeps the behaviour unchanged.

The cast listener overrides `onCastDeviceConnected` with a parameter typed `com.google.android.gms.cast.framework.d`. That type name is unclear and does not match anything sensible. `CastSessionController.ConnectionListener` now declares `onCastDeviceConnected(CastSession)` and calls it from `onApplicationConnected`. I retype the parameter to `CastSession` so the method is a real override. Otherwise the `@Override` does not match any inherited method and the listener does not compile, so the screen does not build. The log line and the call to `playOnCastDevice` stay as they are.

`BottomControlsEventListener` extends `PlayerControlsListener`. The activity implements both, so it must supply every new callback. For `onSeekTo(int action)` the trick bar reports ACTION_DOWN and ACTION_UP exactly as `onSeek` does, so forwarding keeps one code path for touch state. A separate implementation could drift from it. `onStartOver` restarts the controller when one exists. It then shows the controls with `TimeOutType.TIMEOUT_SHORT`, like other control actions, so the user sees the jump. The null check matters because the controller can be absent during setup or teardown. `onReplay` is wired to the download icon in these controls, so it goes to `onDownloadActionSelected`. That mapping looks surprising, and I still need to confirm it against the layout. The activity also has to declare `ModelListener`. I still need to check that its existing methods cover that interface, and add any that are missing.

Callers outside the activity build the intent for a channel change. They currently have no public name for the session-id extra that `onCreate` reads under `STREAMING_SESSION_ID_KEY`. I expose that same key as a public constant rather than a new string, so it cannot drift from what `onCreate` expects.

For launch behaviour, flags are only needed when the starting activity is itself a `VideoPlayerActivity`. In that case the new screen replaces the old one with `FLAG_ACTIVITY_NO_ANIMATION`, and the old one stops itself on the player-started event. Keeping the instanceof check and the flag value here lets callers stay ignorant of the player's internals. Probably the flow delegate being imported will use these helpers, and I need to check what it expects. I also add `refreshControls`, a public way to redraw the controls for the current view model. It simply delegates to `onControlsUpdateRequested` so there is one redraw path.

Tests should pin down several things:
- `onSeekTo` passes the action through unchanged to `onSeek`.
- `onStartOver` calls `restart` and shows the controls with the short timeout, and does not crash when the controller is null.
- `onReplay` reaches the download handler.
- `shouldAddLaunchFlags` is true only for a `VideoPlayerActivity`, and `getLaunchFlags` equals `FLAG_ACTIVITY_NO_ANIMATION`.
- The public extra name equals the key `onCreate` reads.
- A `ConnectionListener` receiving `onApplicationConnected` ends in `playOnCastDevice`.